The wear data listener builds the start-run intent with its own private copy of the run service's START action string. If the service's action ever changes, START commands from the phone silently stop starting runs. The action should come from a single source shared with the run service.

Today, when a "START" command arrives with a match id, WearDataListenerService sets the intent action from a private nested object, WearRunActions, that hardcodes "me.minebex.wear.run.START". It then adds match_id and plan_id, with plan_id falling back to "free". The string is duplicated knowledge. The run service decides which action it reacts to, so this copy can drift from it without any compile-time signal. I want the listener to read WearRunService.ACTION_START and then drop WearRunActions entirely, so there is one definition. This is the same tidy-up direction as the other files, which replace fully qualified names and magic numbers with proper references.

I still need to confirm that WearRunService exposes ACTION_START in its companion with the same value. If it does, runtime behaviour is unchanged. The early return on a missing match id and the "free" fallback for plan id stay as they are. A test should check that a START command produces an intent whose action equals WearRunService.ACTION_START and that carries the expected extras.